The Phom play screen passes bare integer codes to the shared view helpers. It uses 704 when it sets up the right header and the exit-confirm dialog, and 440 for the "only at a table" toast. The other game screens and the helper's switch use the same literals, so the meaning of each code is hidden and the codes can drift apart. The codes should be named consistently across the game screens, with behaviour unchanged.

In PhomPlayGameActivity, three call sites pass magic numbers. The header setup calls manageRightHeader with 704. The info button's else branch calls showToast with 440. onBackPressed calls dialog2But with 704. Inside MGViewUtils, manageRightHeader switches on that same code to choose the exit-table confirmation for Phom and passes it on to dialog2But. That dialog then probably sends the exit request for that game. So the value matters: if the activity and the helper ever disagree, the wrong game's exit path runs, or none does. The TLMN, BaCay, Cao and ChooseGame screens have the same pattern with 701, 702, 703 and 180/707.

I'll replace the literals with MGConstant.GAME_TYPE_PHOM and MGConstant.TOAST_ONLY_TBLE. I'm not adding a per-activity field or an enum, because the helper already switches on int case labels. Named compile-time constants keep that switch valid and match how the sibling activities are converted. The constants must be static final ints holding exactly 704 and 440, or the case labels won't compile and behaviour would shift. The switch cases in MGViewUtils and the other game activities change alongside. A check should confirm that the Phom back button and exit button still open the exit-table dialog, and that the toast still appears when no table is selected.